The network methods in RegistrationService are hard to read because their callback parameters have misleading names. The token from AccountService.getToken is called `s` in some methods. The server reply is called `userModelResponse` even when it holds a patient, a boolean, or a list of orders or time slots. Elsewhere in the same class the token is already called `token`. I want each method's parameters named for what they hold, and named the same way across the class. Every request, save, delete and error path must behave exactly as it does today.

Every method in this service has the same shape. It gets the token from AccountService.getToken and flatMaps into a bocaiService call. Then it adds a doOnNext that checks isOk(). On success it changes local storage, and otherwise it throws Response.ResponseException so subscribers get onError. In addPatient, delPatient and addOrder the Func1 parameter is called `s`. The methods built on getPatient, getOrderList and getRegistrationTime already pass a parameter called `token`. The Action1 parameters are called `userModelResponse` almost everywhere, and once `registrationOrderResponse`, even though none of these responses carries a user model.

The problem is only readability. The name `userModelResponse` probably comes from copying one method into the next. It tells a reader the payload is a user when it is a Patient, a Boolean, a List of RegistrationOrder or a List of HospitalOrderTime. The name `s` says nothing about the value being an auth token. Because the class mixes `s` and `token`, the methods look more different than they are.

My plan is a pure rename. Every Func1 receiving the token calls it `token`. Every Action1 receiving the server reply calls it `response`. I could use type-specific names like patientResponse or orderResponse, and in an activity handling one kind of reply that reads well. Here each anonymous class already states the full generic type on the same line, so one short name, repeated the same way, makes the shared structure easy to see. I also considered pulling the repeated "if ok do X else throw" block into a shared helper. That would change the structure and how the callbacks are built, and it is a larger decision than this cleanup. Renaming keeps the compiled behaviour identical.

I need to be careful in a few places. Each rename must cover every use inside its block: the isOk() check, the data access, and the argument to the ResponseException constructor. A missed one would fail to compile or, worse, pick up something else with the old name. The lowercase `response` sits next to the class `Response` in `new Response.ResponseException(response)`. Java is case-sensitive, so that still resolves correctly, but it is worth reading twice. In delPatient the callback uses the captured `patient` and the local `param` map, and the new names must not shadow either. The rank loop in the order list must keep assigning `i` in list order. The time-slot loop must keep reading from the same data list before clearAndBulkInsert.

These are anonymous-class parameters, so nothing outside the service can see the names. No caller has to change. Screens that subscribe to these observables probably have their own misleading `userResponse`-style names, and those are worth cleaning up separately in the same spirit. Nothing here forces that.

Since behaviour must not change, a test should pin down the existing contract, not the names. For each method, an OK response should trigger its local effect: save, delete, or clear-and-insert. For the order list, ranks should run from zero up in list order. For time slots, every slot should carry the requested hospital. A non-OK response should reach the subscriber as onError with a ResponseException and leave local storage untouched. Passing those before and after the rename, plus a clean compile, is enough.